The thousandth-rounding of depths is written out by hand in three places: the pair adapter's value list and two depth steps in the device interaction service. If one copy is changed, the list of depths offered and the depths the device walks through can drift apart. They should share a single rounding rule.

In PairAdapter.setData the loop advances with Math.round((i+step)*1000)/1000f. That rounding keeps a step such as 0.1 from piling up float noise, so the loop still reaches max under its i<=max test. DeviceInteractionService does the same arithmetic when it steps depth down by borehole.getStep(), and again on the ascent and descent pass. Three copies of one expression can drift. If one of them rounded differently, the adapter could list depths the measurement loop never lands on. I'll put a roundDepth helper in UsmUtils and call it from all three places. The behaviour stays the same, since the body is the same expression.

Math.round takes a float here and returns an int, so a very large depth times 1000 would probably saturate. Realistic depths should be far below that. A test should check that roundDepth of 0.1 summed repeatedly from 0 lands exactly on 1.0. It should also check that setData(0, 1, 0.1f) ends with the item "1.0".